The diagnostic repository's device-grade update helper no longer compiles because the error-data model now expects its fields named `message` and `code`. The helper's name also collides in readability with the underlying client call. It should build again, and failures should still come back as a result error.

Today the extension `DiagnosticRepository.updateDeviceGrade` calls `apiClient.diagnostic.updateDeviceGrade(grade)` and wraps the response in `DeviceGradeResult.Success`. It catches only `ServiceException` and turns it into `DeviceGradeResult.Error`, carrying the localized unexpected-error string and `e.exceptionStatusCode()`. Any other exception propagates. The `ResponseErrorData` call uses the named arguments `errorMessage` and `errorCode`. Since sibling helpers move to `message` and `code`, the model's constructor parameters are probably renamed, so this call site has to follow. I keep the try/catch shape and the localized string exactly as they are.

I also rename the extension to `updateDeviceGradeResult`. Sharing a name with the client method reads ambiguously. If `DiagnosticRepository` ever gains a member with that signature, the member would silently shadow the extension. The new suffix says plainly that it returns a wrapped result. Every caller of the old name still needs updating.

A test should check three things. A successful call yields Success with the response. A `ServiceException` yields Error with the status code and the localized message. Any other exception still escapes.